On the edit profile screen, the GST and trade-licence image lists that onCreate prepares when a profile and account id exist do not appear to be the ones the rest of the screen works with. Those image sections should start from ready, empty lists so they work reliably.

Right now onCreate only builds the views when `profile` is non-null and `accountId` is not empty. In that case it gives fresh lists to `dlImages`, `gstImages`, `tlImages`, `dlNewImages`, `certificateImages` and `cityOptions`. The GST and trade-licence image handling probably reads and writes `fieldListG` and `fieldListH`, not `gstImages` and `tlImages`. If so, those two lists are never set up in onCreate, and adding or showing an image could hit a null list. Meanwhile `gstImages` and `tlImages` get initialised but are probably never used.

I'll give `fieldListG` and `fieldListH` new ArrayLists where the other lists are set up, and drop `gstImages` and `tlImages`. Keeping both pairs would leave two sources of truth. The names `fieldListG` and `fieldListH` are unclear, so I still need to confirm from their uses that they hold the GST and trade-licence images and that nothing else touches the old fields. A test should open the screen for a signed-in user with a profile and check that the GST and trade-licence image sections load and accept images without failing.